The file helper class in com.alvetro.niuwa.common.util is called FileUtils2. The "2" tells readers nothing, and it makes the class awkward to find and to refer to. Callers in both Java and Kotlin import it this way, among them the cache manager, share-image and QR-code saving, disk cache setup, the flash card and audio download paths, and the Qiniu uploader. The helper should go by the plain name FileUtils so the codebase refers to it consistently. Behaviour must not change. Folder sizing, size formatting, deletion, bitmap saving and directory creation should all work exactly as they do now.

CacheManager depends on FileUtils2 in two places. Its size worker sums getFolderSize over eight StorageDirs folders: rec, flash card, video, img, msc, interact, game and skin. It formats the total with formatFileSize before posting MSG_UPDATE_SIZE to the handler. deleteQuietly calls deleteFolderFile(path, true) and logs any exception through JlglLog. The helper class itself documents that most of its methods return false, null, 0 or an empty list on missing paths rather than throwing. None of that needs to change. The problem is only the class name, so this is a pure rename.

I'm renaming the class declaration and its self-references inside the class, in deleteDirectory's recursion and the ensureDirectory call. Then I update every import and call site. I could instead leave FileUtils2 in place and add a FileUtils alias, or a subclass that delegates. That would leave two names for the same thing, which is the confusion this work is meant to remove, so a clean rename is better. The one thing to confirm before renaming is that no other class named FileUtils already exists in com.alvetro.niuwa.common.util. Any same-named helpers imported from third-party libraries in the touched files also need a look for clashes. AchievementFragment, for example, already imports StorageUtils from andserver, and a clash there would only show up at compile time.

The callers also include Kotlin (AchievementFragment), so the rename has to reach .kt files as well as Java. I'll check for any reference that uses a string instead of a symbol, such as reflection, ProGuard keep rules or comments naming the class. The compiler won't catch those. A ProGuard rule that keeps FileUtils2 would quietly stop applying.

There is no new behaviour to test. Success means the build compiles with zero remaining references to FileUtils2. Existing behaviour should hold, and any tests covering getFolderSize, formatFileSize, saveBitmap, checkAndCreateFile or deleteFolderFile should pass unchanged apart from the class name. A quick manual check is also worthwhile: the cache-size display, clearing the cache, and a download that creates its target directory.